The exam-paper "all majors" screen (XPaperMajorListActivity) no longer builds. The shared base layer has been reorganized: request, callback and utility classes sit in new packages, and several base-activity and request-manager methods have new names. Other screens, such as the common order pay screen, the support-creation screen and the order list fragment, have already moved over. This one still imports unclearly named packages and calls the old names. It should build against the current shared layer and behave as before: load the major list, show it in the grid, open the search screen on tap, and record its page view on resume.

Right now this activity imports MapRequest from c4, ListUtils from l5 and RequestCallback from x3. It is unclear what those packages are, and none of them exist in the shared layer anymore. It also overrides getActivityContext(), builds its URL from AppConstants.SERVER_URL, queues requests with RequestManager.addRequest, and logs the page view with trackPageView. The screens already migrated use a different set of names: getContext() as the context accessor, AppConstants.baseUrl, RequestManager.add, app.network.MapRequest, app.util.ListUtils and app.util.StringUtils. This file was simply left behind in that rename, so it fails to compile.

I will do a straight rename and keep the behavior the same. The package becomes app.network.MapRequest, ListUtils comes from app.util, and the callback base is the list-oriented app.callback.ListResponseCallback, the same base the order list fragment now extends. Every call to getActivityContext() becomes getContext(). That covers the callback constructor, the request, the RequestManager lookup, both Intents, the SimpleAdapter and the cancelAll in the teardown path. The @Override on the accessor must be renamed too, or it stops overriding anything. The relative path "v4/xpaper/major/list?", the request method argument 0 and the null params all stay as they are.

I could keep a local shim that forwards getActivityContext() to getContext(), or keep the old constant name. I would rather not. The other screens already use the new names directly, and a shim in one activity would make this the one place that looks different from the rest. trackPageView becomes logOperation with the same event string, "pv_ps_成稿_全专业", so analytics keep receiving the same key.

There is one more compile issue that is easy to miss. The class lives in com.calnelio.one.one.xpaper, but R is generated in com.calnelio.one. So R.id.xpaper_major_grid_name and R.layout.xpaper_major_gridview only resolve with an explicit import of com.calnelio.one.R, which the other migrated files also carry. The callback's body still needs a look. The order list fragment, after moving to ListResponseCallback, overrides onListLoaded rather than onLoaded. If MajorListCallback overrides the old hook name, its @Override will fail, or worse, the grid will never be filled. I need to confirm that its handler matches the hook ListResponseCallback declares, and that it still calls showMajorGrid with the parsed list. The constructor stays as super(appContext).

The edge cases are mostly about not changing anything by accident. The grid has to show the same three fields, majorName, paperNum and stockNum, mapped to the same view ids. showMajorGrid has to replace the earlier click listener with one that starts XPaperForSearchActivity using the same bundle keys, because XPaperListFragment reads those keys to filter by major and set the title. The teardown still cancels by getPageName(), and I am not changing how that tag is applied in this task.

Compiling is the first check. After that, a test should show that opening the screen sends exactly one request to baseUrl plus "v4/xpaper/major/list?". When the list comes back, the adapter should hold one row per major, and a tap should start XPaperForSearchActivity with the major extras filled in. onResume should record "pv_ps_成稿_全专业" through logOperation, with the text unchanged.